The driver order detail screen is cluttered with redundant code that lint and the IDE flag. View lookups carry explicit casts that the generic findViewById return type already makes unnecessary, and the message handler copies msg.what into a throwaway local before switching on it. We want this file, and the related dialog, float view, location and track classes, cleaned of these redundancies. Behaviour must stay exactly the same. The code should just be easier to read and free of warnings.

In DriverOrderDetailActivity, initView, initMap and the navigation setup cast these findViewById results: TextView for tv_go_nav, AMapNaviView for navi_view, and TrafficProgressBar, DriveWayLinear and ZoomInIntersectionView for the traffic bar, drive-way and intersection views. Neighbouring lines such as llNavTitle and llSpeed already drop the cast, so the file is inconsistent. The handler also stores msg.what in a local int i that is used only as the switch selector. I'll remove the casts and switch on msg.what directly. That is preferable to keeping the casts "for safety", because a wrong layout type still fails with a ClassCastException at the assignment either way.

The same cleanup goes into the other files. FloatNormalView and ChooseDateDialog have the same cast pattern. LocationOnceClient casts TIME_INTERVAL to long, and that widening is probably implicit, but I'll check the constant's declared type. AMapTrackManger appends an empty string to a value that is already a String. Because nothing changes at runtime, I don't need a new test. A compile and a quick run of the order detail screen and its map/navi widgets should confirm that the view types still resolve and the handler cases still fire.